The quick-pay fee screen has a test for a 100-yuan payment, but nothing checks how a very large amount is charged. The large-amount channel's fee should stop at its cap: 45 yuan for ordinary users, 35 yuan for VIPs. Add test coverage so this cannot silently regress.

Today QuickPayTest starts ZhongjianActivity with "money" set to "100". It checks the amount it forwards and that tapping tv_show leads to VipActivity. Nothing exercises an amount big enough to reach a fee cap. Fee logic is probably percentage-based. If the cap were lost, a 10000-yuan payment would show a fee far above 45 without any test failing. I want a case that launches the same screen with "10000" while the non-VIP user is still logged in, before the switch to M10003. It should assert the capped fee in tv_bankcardNob and the VIP upsell text in tv_show.

The fee appears to load asynchronously, so I wait with Stub.waitFor until tv_bankcardNob is non-empty before reading it. Then I assert the exact strings "45.00元" and "升级VIP手续费只需35.00元". That pins both the cap and the two-decimal formatting, which a looser check would miss. No production code changes. I am only adding the missing check.